The weather code is hard to read because many names say something other than what the code does. In the conversion that builds a weather entity from the raw response, the new object is held in a local called `data`, so lines read `data.data.forecast` and a helper is called through that local as if it depended on it. The view callbacks and several helpers across the weather screen carry similarly misleading names. I want these names to describe what they actually hold or do, with no change in behaviour, so that the next person working here is not misled.

The static conversion in WeatherEntity returns null when origin is null. Otherwise it creates a new WeatherEntity in a local named `data` and stores origin on it. It builds the brief voice text and adds two hints in a fixed order, the generic reminder first and then the voice text. It then fills a WeatherData from realtime, from daily forecast and from air quality, and builds a RealWeatherResponse whenever realtime is present. The logic is fine. The trouble is the local's name: WeatherEntity also has a field called `data`, so every access to the nested WeatherData reads as `data.data.pm25`, `data.data.forecast[i]` or `data.data.airResp.aqi`. That looks like a typo or a double dereference, and a reader has to stop and work out which `data` is which.

The voice text comes from `data.buildBriefVoice(origin)`. Calling the helper through the half-built instance suggests it reads state from that instance, but it is given origin directly. The call is in a static method, so calling `buildBriefVoice(origin)` directly only compiles if the helper is static; it probably already is. I still need to check its declaration and make it static if it is not, because the plain call would not compile otherwise. Written as a plain call, it is clear that the voice depends only on origin.

I'm renaming the local to `entity` rather than renaming the field. The field `data` is reached from outside, for example by WeatherPresenter reading `data.data.forecast` and `data.data.airResp`, so renaming it would spread through callers and any serialization. Renaming a local touches only this method. `entity` fits the class name and leaves `entity.data.X` clearly meaning the WeatherData inside it. Every use in the method has to move together: hints, the realtime fields, the forecast array and its loop bound, airResp, realWeatherResponse including its voice concatenation, and the return value. A single missed use would either fail to compile or, worse, still compile against some other `data` in scope.

The same cleanup runs through the rest of the weather screen. On WeatherIndexView, setLoading never touched the spinner. It only arms the refresh that happens on the next visibility change, so it becomes setAutoRefresh. showLocation really sets the temperature text and becomes showTemperature, showCityName sets the weather type and becomes showWeatherType, and setSelectedTab sets the big weather icon and becomes setWeatherIcon. showDailyForecast and showForecast become showTodayForecast and showTomorrowForecast, and the forecast list parameter becomes `forecasts`. WeatherPresenter and WeatherFragment must follow, including the presenter comment that still mentions event 1030 where the code posts addressUpdated. The fragment's updateVisibility actually reloads weather and becomes refreshWeather. The cryptic callback parameters in NativeExpressAd get readable names, and the adapter's setData2 in WeatherDetailActivity becomes setData. Other implementers of WeatherIndexView, if there are any, still need a look.

There are edge cases to keep exactly as they are. Null origin still returns null. pm25 falls back to an empty string when airQuality is missing. pcpn stays null without local precipitation. The forecast length still comes only from skycon, and the parallel lists are still read at the same index without a size check. Air quality is filled only when realtime and its airQuality exist. I won't change any of this here, since the goal is a change with no effect on behaviour.

A test should pin the converted output so the rename is shown to change nothing. It should check that null input gives null, that the two hints come in order with the second equal to the entity's voice, that realtime values land in wendu, shidu and type, that the forecast array length matches skycon, and that the realWeatherResponse voice string is built from condTxt, tmp, fl, hum and pres. For the presenter, a fake view should confirm that applyWeather calls setAutoRefresh(false), showTemperature, showWeatherType and setWeatherIcon, and calls the today and tomorrow callbacks only when at least two forecast days exist.